The scene worlds still send their input gating and scripted-play calls through `actionHelper`: enable/disable, the `isEnabled` checks, focus, `moveBetween` and `lockEntity`. We want every scene to use the shared world object's equivalents instead. The gate each scene closes during a tween must be the same gate its press handlers and autoplay loops read. If they read different objects, presses could slip through mid-animation, or an autoplay thread could poll forever. Behaviour inside each scene should stay the same.

Today this scene uses `actionHelper` as its input gate. When a press resolves to a non-null `targetPoint`, it calls `actionHelper.disable()`. It calls `enable()` again in `onBallSettled`, after storing `ASSOCIATE_CELL`, and in `onMatchEnd`, after stopping all `Audio`. `onPress` returns early while the gate is disabled. `playSequence` polls `isEnabled()` with a 50 ms sleep, then loops until `isFinished()` and replays presses only while the gate is enabled. The other scenes follow the same pattern in their background loops. Some also route `focusEntity`, `moveBetween` or `lockEntity` through the helper.

I'm moving every one of these call sites to `world3`, keeping the same method names, so the scenes talk to one object. I could keep `actionHelper` as an alias that delegates. But that leaves two names for one gate, and a later edit could split them again. A straight swap keeps the semantics obvious.

The real risk is an incomplete sweep. Every `disable()` must be paired with an `enable()` on the same object. If one scene flips `world3` while its loop still polls `actionHelper`, the loop probably spins forever on its 50 ms sleep, or presses leak through during the ball tween. So I have to update every scene file, including the ones beyond these, and then search for any leftover `actionHelper` reference. I also need to check that `world3` provides `focusEntity`, `moveBetween`, `lockEntity` and the enable/disable/`isEnabled` trio with the same meaning.

A test should pin down three things. Input is ignored from a button press until `onBallSettled` or `onMatchEnd` runs. `playSequence` does not start before the gate opens. It also advances once the gate opens.